When one storage URL entry fails before its own temp file is created, the error handler can act on the previous entry's temp file. It may mark that file as not processed even though it already succeeded, or receive null on the first entry. Each failure should affect only its own entry's temp file, if one exists.

The loop over the storage URLs declares `localTmpFile` once, outside the `for`, so the catch can pass it to `handleTempFile`. It is only assigned when `createTempFileForStorageUrlsWithGwHeaderAndUrl` returns. If that call throws for the second or a later entry, `localTmpFile` still holds the earlier entry's path. That path has already been handed to `handleTempFile` with its real processed flag, and the catch then calls `handleTempFile(..., false)` on it a second time. On the first entry the same failure passes null instead. I probably should not rely on how `handleTempFile` treats null.

I'll keep the declaration where it is, since the catch needs it. I'll reset it to null at the top of each iteration and only call `handleTempFile` in the catch when it is non-null. Moving the declaration inside the try would hide it from the catch.

The existing comment about its lifetime needs updating to match. The warning log and the continue-with-next-entry behaviour stay as they are. A test should have temp file creation fail on a later entry and check that the earlier file is not reprocessed as false. It should also check that a first-entry creation failure makes no `handleTempFile` call at all.